The accounts test covers connecting a device and seeing the registration-succeeded notification, but it never checks that joining from the login screen works once the device is connected. Join's registration check is the user-facing payoff of connecting, so a regression there would go unnoticed. The test should show that, after a successful connect, a join from the login screen succeeds and the user sees the success message.

Today the test in AccountsTest connects, asserts that RegistrationInfo.find("device-1") returns the registration id and that the notification text matches registration_succeeded for "me@mail.example", and then moves straight on to clicking disconnect and waiting for connectionStatus to become "disconnected". Nothing in it exercises LoginActivity, even though Join depends on the device being registered. Right after the connect assertions is the natural place for that check, because the registration is known to be in place and disconnect has not yet run.

I'll bring up LoginActivity with Robolectric.setupActivity, fill the entpid and entppw EditText fields with a fresh joiner name and a password, and call doJoin directly instead of clicking a button. Join is probably asynchronous, so I'll use the existing waitFor helper and poll ShadowToast.getTextOfLatestToast until it equals "Success", rather than asserting right away. That needs imports for EditText, LoginActivity and ShadowToast. The test should fix that a connected device gets past the registration check. Whether doJoin is reachable from the test package and what text it toasts on failure both still need a look.